The screenshot test helper can only start the manifest's launcher activity. Other tests that need to start an activity from an arbitrary intent, such as the one a click just launched, each carry their own copy of the same reflection-and-setup code. One shared way to do this is wanted.

Today startLauncher asks the package manager for the launch intent, resolves the component's class name with Class.forName, and runs Robolectric.buildActivity(...).setup() on it. HomeCardsTest has a private startFrom that does the same resolve-and-build, just taking the intent from shadowOf(activity).getNextStartedActivity(). The logic is identical apart from where the intent comes from, so I'll split startLauncher into two parts. It will fetch the launch intent and delegate to a public start(Intent) that holds the unchecked cast, which means the @SuppressWarnings moves onto start.

HomeCardsTest can then drop startFrom along with its Intent and Robolectric imports and call StartScreenshotTest.start(shadowOf(home).getNextStartedActivity()) directly. One edge case is an intent with no component, or a null next-started activity. That leads to a NullPointerException, as it did before, so nothing changes there. The existing cardScreenReordersHidesAndResets test, with both of its trips to the manage screen now calling StartScreenshotTest.start, should keep passing. That shows the shared path behaves like the removed helper.